The logger only takes String messages, so callers that want to log numbers, ids or other objects have to convert them to text first. Callers also expect the familiar names notice, logException and logError, and these don't exist on this logger. Logging should accept arbitrary objects and support those common names without changing where or how records are written.

Today the logger routes everything through log(level, tag, throwable, messages), where messages are strings, and the public methods such as the warn overload with a throwable pass those strings straight through. Calls that hand in an Object array, with a tag, do not fit the String varargs overloads. I want debug, info, warn and error overloads that take a tag and an Object array and convert each element with String.valueOf before delegating to log with no throwable. A null element becomes the text "null" rather than throwing. A null array stays null, so log keeps handling that case as it already does; that still needs a look inside log.

For the extra names I delegate instead of duplicating. notice forwards to info, logException forwards to the error overload that takes a throwable and messages, and logError forwards to error with only a throwable. The existing error overloads should already cover both of those calls, but that needs checking. One open point is overload resolution. A String array passed to info(tag, ...) could match both the varargs String form and the Object array form, and the compiler picks the more specific one, which should be the String form. A test should check that mixed objects log their string values, that null elements and null arrays behave as described, and that each alias writes at the same level as its target.